The security question screen keeps its own copy of the question list, separate from the one the setup wizard uses. The saved answer is stored by position, so if the two lists ever differ, users see the wrong question when recovering access. The recovery screen should always show exactly the wizard's questions, in the wizard's order.

daniskaapps_SecurityQuestionActivity fills questionSpinner from its own questions array. It then selects the item at settings.getGalleryOnOff(), the index the wizard saved. IntroActivity has an identical array, and its comment says spinner positions index it and the saved index refers to it. Today the two copies match word for word, but nothing keeps them that way. If someone reorders or edits the wizard's array and forgets this copy, the saved index quietly points at a different question. Nothing would fail, so the drift would go unnoticed.

I'll delete the local copy and read IntroActivity.questions directly, which means making that field public static. Passing the array through an Intent extra would mean changing every caller. A shared resource array would also mean editing the wizard. One static field is the smallest fix that leaves a single source of truth. The setSelection call stays the same. A test should check that this activity's spinner shows the same entries, in the same order, as IntroActivity.questions, and that a saved index selects the question the wizard showed at that position.